Many of the app's general-purpose helpers and beans are defined inside the app module itself. These include logging, density conversion, network checks, the loading dialog, user-info storage and the refresh-token bean. Other modules cannot reuse them without depending on the whole app. We want them to come from the shared common library instead, and every screen should keep its current behaviour. The order screen (`MyOrder`) uses many of these helpers and should move over as part of the same sweep as the login and launcher screens.

`MyOrder` currently imports several helpers from the app's own packages. It uses `LogUtil` for debug logging, `DensityUtil` to convert 5 dp for the notice popup offset, and `NetworkUtil.isConnected` in `onNetworkChanged`. `UserInfoUtil` saves and syncs `TTApp.userBean`. `BeanRefreshToken` holds the stored login token. Several unrelated jobs go through the single `CommonUtils` class: the tab underline width (`setTabIndicator`), and showing and dismissing the loading dialog around the switch-login call. None of this is wrong in itself. The problem is where the helpers live. They belong to the app, so the common library and any other module cannot share them.

The shared library now holds equivalents, and their names and groupings differ. Logging, display, network, storage and general helpers sit under `com.dorletec.common.utils`, and the token bean sits under `com.dorletec.common.user`. The loading dialog now has its own helper and is no longer part of `CommonUtils`. In this file the work is mostly re-pointing imports and renaming call sites. One alternative is to leave thin forwarding classes in the old app packages so that callers don't change. That would keep two copies of every helper alive and hide which one is authoritative. The sibling screens (`LoginActivity`, `LauncherActivity`, `QuickLogin`) are switching straight to the shared classes, including `BaseActivity`, so I'll do the same here rather than add shims.

A few renames are not one-to-one, and I'll check each one carefully. The old `saveUserInfo`/`syncUserInfo` pair maps onto `UserStorage.cacheUser` and `UserStorage.saveUser`. Going by the method names alone, it would be easy to swap them. I still need to read the shared implementation to confirm that `cacheUser` does what `saveUserInfo` did and that `saveUser` does what `syncUserInfo` did. The tab helper becomes `setTabPadding(tabLayout, 10, 10)`. Its name suggests padding, while the existing comment says it controls the underline width. I need to confirm that it still narrows the indicator and is not a different operation with the same signature.

Some behaviour must stay exactly as it is. The loading dialog is shown before `switchLogin` is enqueued. It must still be dismissed in both `onResponse` and `onFailure`, so every outcome closes it. The token bean is read back through `FingerprintPrefs.readObject` by class, so `RefreshTokenBean` must keep the same field names and setters (`setAccesstoken`, `setExpires`, `setExpires_in`, and so on). Otherwise, tokens that were stored before the upgrade probably won't deserialize, and users would silently look logged out. The "missing key throws JSONException and nothing is saved" path is unaffected.

Beyond this file, every other user of the old helpers has to move too, so that the old app-side classes can be deleted. Those users are the login and launcher screens, the quick-login screen, and whatever else imports `com.dorletec.ttmall.common` or `com.dorletec.ttmall.bean`. The launcher also switches `ServiceFactory`, `DateUtils` and `LauncherTimerView` over to the library. The common library has to be a dependency of the app module, and it probably needs its own copies of any resources those helpers reference.

For tests, I want to pin down the following. A stored token written by the old bean still loads into the new one. The switch-login flow dismisses the loading dialog on both success and failure. The user-info save path writes the same SharedPreferences/storage entries as before. A network change still reaches every order fragment with the right connected flag. A quick visual check of the tab underline and the popup offset would catch any change in the display helpers.